The UI classes around the betting table, the reward popup, the player seat and the UI helper spell out libGDX types by their full package names inline, for example com.badlogic.gdx.scenes.scene2d.Group or com.badlogic.gdx.scenes.scene2d.actions.Actions.sequence, often several times on one line. These lines are long and hard to read, and small changes to animations or layout are easy to get wrong. I want these classes to read like ordinary Java: short type names, one import each. Behaviour has to stay exactly as it is: same actions, same timings, same assets, same order of steps.

In BettingTable, the class extends com.badlogic.gdx.scenes.scene2d.Group written out in full. The betGroup field and its construction use the same long name. In createVictoryEffect, ParticleEffect is qualified twice on one line. The message label's pulse repeats the full Actions package four times, and the banner's scale animation repeats it three times and also spells out Interpolation.swingOut in full. Nothing in this is broken. The cost is readability: the actual logic, such as an alpha pulse down to 0 and back up to 1 over one second each or a scale from 0 to 1 with swingOut over 0.5 seconds, is buried under package names.

The fix is plain imports for Group, ParticleEffect, Interpolation, Actions and SequenceAction, with every use shortened to the simple name. I considered a static import of Actions.* so calls read as sequence(...) and alpha(...). A Group subclass already has inherited methods such as addAction, clearActions and setPosition. Unqualified sequence or delay calls would read as if they were members of the class, so I keep the Actions. prefix. Switching to var or reorganising the methods would also shorten the code, but it goes beyond a mechanical cleanup and brings risk for no gain.

Name clashes are the main thing to check. Group and Image both appear in this file and in Player, and Player already extends Group unqualified, so those imports already exist there. In BettingTable I only add imports for names the file does not already import. Gdx, Image, Button, Color and Align are used unqualified already, so they must already be imported or sit in the same package. Label is not a concern here because messageLabel's type stays as it is. None of the new simple names collide with a project class in com.jalnetor.catte, as far as I can tell. If one did, such as a local Actions or Group, the compiler would report it, so a clean build is the real check.

The same treatment applies to the sibling classes. UiHelper needs BitmapFont, Label, Color, Group and others. RewardPopup needs Image, Label, Color, ParticleEffect, Gdx, Actions and Interpolation. Player needs Actions, Interpolation and AssetLoader. Some of those imports, ParticleEmitter, Touchable and ColorAction in UiHelper for example, are probably used further down in parts I still need to go through. Unused imports only produce warnings, but I should confirm each one is referenced.

Edge cases are limited to semantics that could shift silently. An import can only change which class a name resolves to, and only if a same-named type already exists in the package. Because every shortened name was previously written with its exact package, a successful compile means the same classes are bound. Argument order and values are unchanged: alpha(0, 1) then alpha(1, 1) wrapped in forever, and scaleTo(0, 0) then scaleTo(1, 1, 0.5f, swingOut). The constructor ordering that the class comment insists on is untouched.

For testing, there is little logic to assert. The build compiling is the main guard. A quick manual run should confirm that the message label still pulses, the banner still pops in with swingOut, the victory particle effect still loads from Particle/victory, and the reward popup still fades in and slides its amount label. If there are actor-level tests, they could check that bannerImage ends at scale 1 after 0.5 seconds of act time and that messageLabel carries a repeating action, which would pin down that nothing changed behaviourally.